The J18 scan test works but is far longer than it needs to be. Each test repeats the same loop that skips started activities until it reaches the one it wants, and the sibling screen tests repeat it too. The test also checks each middle step of the scan separately, although the final check on the URL loaded in the web page already proves the link got through. I want the scan test cut down to the journey itself: tap scan, pick a QR picture, land on the right page; and the permission screen answering 0 or 1. Nothing it proves about the app should be lost.

Today `scannedLinkOpensInTheWebPage` taps `image_scan` on `MainActivity`. It then loops over `getNextStartedActivityForResult` until it finds `ScannerActivity`, and asserts the `is_enable_scan_from_pic` extra. It builds the scanner, takes a screenshot and picks a generated QR picture from the album. After that it asserts that the scanner is finishing and that `result_content` equals the `LINK` constant. It hands the result back with a hard-coded `RESULT_OK`, loops again over `getNextStartedActivity` until it reaches `WebLinkActivity`, and finally checks the WebView's last loaded URL against `server.url(...)`. `permissionScreenAnswersGrantedZeroDeniedOne` repeats the same lookup loop for `PermissionsActivity`.

The lookup loop is the main repetition, so it should become one shared helper on the base class. I plan to call it `next(activity, Class)`: it returns the next `IntentForResult` whose component is the given class. Callers that only need the intent take `.intent`. This works for both started-for-result and plain started activities. I still need to look at how the helper behaves when no matching activity was ever started: it should fail clearly rather than throw a bare null dereference.

On the scan path, I think the checks in the middle add little. The URL assertion at the end only passes if the scanner decoded the QR, set its result and finished, and the home screen passed the content on to the web page. So I will stop asserting `isFinishing` and `result_content`. Instead I will feed the home screen the scanner's real `getResultCode()` and `getResultIntent()` rather than a made-up `RESULT_OK`, which is more faithful. If the scanner never sets a result, the home screen gets nothing usable and the final assertion fails, so that case is still caught. I will inline the link, which is now used only once. I am also dropping the `is_enable_scan_from_pic` check, on the reasoning that the album button being clickable and decoding at all probably depends on that flag. I should confirm that before relying on it.

For the permission test, the loop over `PERMISSION_GRANTED` and `PERMISSION_DENIED` becomes a loop of `denied` from 0 to 1. Each pass sends `-denied` as the grant value, which is 0 for granted and -1 for denied, and expects the result code to equal `denied`. That keeps the same two cases and the same expected codes 0 and 1 without the ternary. A short comment should record what 0 and -1 mean, since the raw numbers are less obvious than the constants. The check on the requested permission narrows to the first element being `CAMERA`.

The `qr` helper can write straight into an ARGB_8888 bitmap with `setPixel`, black or white per module, instead of filling an int array and copying it. The picture stays the same 300 by 300 code. The imports collapse to wildcards for `android.graphics` and `Assert`. That matches the same cleanup in `StoreAndNavTest`, which shares the `MiscScreens` base. I am also removing the class-level `@Config(qualifiers = "w360dp-h800dp")`. The other screen tests still carry that qualifier themselves, so I need to make sure `MiscScreens` applies it. Otherwise the "scanner" screenshot would render at a different size.

The test should still pin three things. The QR content read from a picked picture reaches the WebView as the server URL with the path and query intact. The permission screen finishes with 0 when granted and 1 when denied. Camera is the permission it asks for.